The application test builds a sub-app upgrade package and checks that it installs. The package carries only a base source folder, so nothing shows that OS-specific adapter folders are handled when the package is installed. A package can hold folders for several platforms, each with its own match condition. On an Android device only the Android folder should overlay base, and the iOS folder must never leak in. The test should prove this for the installed files, so a regression in adapter selection is caught.

The test's package builder zips pairs of entry names and contents: source/app.jconfig, source/base/adapter.jconfig with the design screen, source/base/app.script holding SUB_SCRIPT, and data/readme.txt. After the sub app is opened and closed, the test checks that sub/source/base/app.script exists under the apps root, that the data readme landed under sub/data/public, and that sub_upgrade.z is gone. No file lives in an OS-specific folder, so the adapter matching done during install is never exercised.

I will add two sibling folders to the package. source/android gets an adapter.jconfig with match_condition OsType "android", and source/ios gets the same with "ios". Each folder also gets an os.txt containing its own OS name. A single shared file name is the point: whichever adapter gets merged over base decides what sub/source/base/os.txt ends up holding. Giving each folder a different file name would only show that a file exists, and it could not catch both adapters being applied or the wrong one winning. Asserting the exact text "android" catches both a missing overlay and an iOS overlay.

The assertion reads the file through z012IO.Instance.ReadUTF8File, so the test file needs that import. The check sits next to the existing app.script check, so it runs after install completes. There is no base os.txt, so the file appearing at all shows that an overlay happened. I assume the test device reports OsType "android"; the install code's matching probably compares against that value, which is worth a quick check. The rest of the builder loop stays the same, since it already walks the array in name and content pairs.